The sticker-update routine in `updateStickerData` is hard to read because its local names don't describe what they hold. The outline result is named like an action (`createOutlineBitmap`). The sticker's drawable is called `linkDrawable`. The mutated drawables in the filter branches are numbered `drawable2`, `drawable3` and `drawable4`. Anyone changing how outlines, tints or hues get applied has to trace each name back to its source. I want these locals renamed to say what they are, with the behaviour left exactly as it is, so the code is easier to maintain and review.

Here is what `updateStickerData` does now. It decodes the sticker's image. If `outerSize` is greater than zero, it builds an outline bitmap, which it stores in a local called `createOutlineBitmap`, and picks that or the decoded bitmap as `mutableBitmap`. It wraps the result in a `BitmapDrawable` named `linkDrawable`. Then, on `Dispatchers.Main`, it assigns that drawable to `sticker.drawable` and sets a colour filter. A nonzero hue takes precedence. Otherwise a nonzero colour gets a `BlendModeColorFilter` on Q and above, or `setColorFilter` with the porter-duff mode below Q. Otherwise the filter is cleared. Every branch calls `mutate()` first. Nothing is wrong at runtime; the trouble is the naming. `createOutlineBitmap` reads like a call, not a value, and sits awkwardly next to `sticker.createOutlineBitmap(...)`. `linkDrawable` says nothing about stickers. The numbered `drawable2`/`drawable3`/`drawable4` suggest separate objects when each is just the mutated sticker drawable within its own branch.

I'll rename to `outlineBitmap` and `stickerDrawable`. Every branch will use a single local, `drawable`. That is legal because each branch is its own scope, and the existing `drawable` in the first and hue branches already does it. I considered hoisting one `mutate()` call above the branches to remove the repetition. I'm staying with pure renames instead, because moving the call changes structure, and on the outer else path the mutation would then happen in a different place. This should be a change a reviewer can verify at a glance.

There are no edge cases beyond keeping the semantics identical. The same calls must happen in the same order on the same objects. The redundant inner `outerSize > 0` check stays as is. That matches the other small cleanups in this area, such as clearer loop variables in `StickerMapBuilder` and comments corrected to name the real fields and buttons.

For tests, existing behaviour should be pinned by checking the colour filter on the result in each case:
- hue nonzero: the hue filter from `LazyProvider.colorFilterFor`
- hue zero, colour nonzero: the tint filter
- both zero: the filter is null

A check that `sticker.drawable` is a `BitmapDrawable` wrapping the outline bitmap when `outerSize` is positive would also help. All of these should pass unchanged before and after the rename.